Several composables in SharedUiUtils (listDivider, iconTextRow, profileScreen, ProfileMenu, searchResultScreen) register their recomposition callbacks through shared helpers such as B7 and A7. These helpers pick their behaviour from an integer tag. Some cached click handlers and lambdas are built the same way. Nobody can tell from a call site which function is re-invoked or what a handler does, and a wrong tag would quietly recompose or navigate to the wrong thing. Each site should read plainly: restarts call the function itself, and handlers come from named, understandable sources. Behaviour must stay the same.

Right now each of these composables ends by taking the recompose scope from composer.s() and setting scope.d to an object from an opaque helper. Examples are B7.f_2(changed, 0) for listDivider, B7.e_2(title, text, icon, onClick, changed) for iconTextRow, and A7.g_2(viewModel, changed, 1) and A7.g_2(viewModel, changed, 3) for profileScreen and searchResultScreen. ProfileMenu uses app.compose.DispatchLambda(onOrdersClicked, changed, 2, onCouponsClicked). Only the trailing integer tells profileScreen's restart apart from searchResultScreen's. That is the real problem. The routing sits inside a switch somewhere else, and the call site says nothing about which function runs again.

The plainest fix is to write each restart as a lambda that takes the composer and an ignored Int and calls the enclosing function with its own arguments. The changed argument is passed as W.d_2.O(changed or 1). This matches the errorActions restart, which already calls itself with changed or 1. W.d_2.O probably normalises the flags further before reuse. I need to check that the old dispatchers passed changed the same way, so recomposition behaviour does not move.

Argument order is the main edge case. Each function's parameters differ. listDivider takes changed before the composer, so its restart must be listDivider(W.d_2.O(changed or 1), c). The others put the composer before changed: iconTextRow(title, text, icon, onClick, c, …), profileScreen(viewModel, c, …), searchResultScreen(viewModel, c, …) and ProfileMenu(onOrdersClicked, onCouponsClicked, c, …). Getting this wrong would fail to compile or pass the wrong values. I also have to keep profileScreen and searchResultScreen apart, which the tags 1 and 3 used to do.

The non-restart uses are different. These are the cached click for destination 14, the autofill block with tag 2, the profile order and coupon actions with tags 0 and 1, and ProfileMenu's content block with tag 0 and its title singleton. I could inline them, but I'd rather not. These are probably shared with other callers and carry real behaviour, not just self-calls. Inlining would copy logic and risk drift. So I move them onto named types in the ui.nav package and keep the same integer arguments, so the behaviour stays the same while the call sites point somewhere readable. I still need to look at how those types handle each tag. In particular, tag 0 must still map to orders and tag 1 to coupons. The remember and invalidation logic around them stays as it is: composer.h(navController), composer.f(viewModel) and the check against W.l_2.a.

This goes with related work elsewhere. errorActions is moving out of the AppUtils companion into its own file, with its g9.a_2.a button call replaced by a PrimaryButton call. HeaderWebView now takes a WebViewData with a headers field, and it too restarts through a direct lambda instead of Z6.a_2. After this, nothing in SharedUiUtils should reach B7 or A7 for these paths. I should check whether those helpers still have other callers before removing them.

A test should make each composable recompose, for example by changing state it reads, and check that the same function runs again with the same arguments. searchResultScreen's restart must not reach profileScreen. ProfileMenu must keep the orders and coupons callbacks in the right slots. On the click side, the orders and coupons entries should still reach the same destinations, and the cached destination 14 handler should behave as before.